In the date helpers of DDATwoActivity, each method formats the shifted date into a local variable and then immediately returns that variable. This adds noise without adding meaning. The methods should return the formatted string directly, and their behaviour and output format must stay exactly the same.

Both date helpers build a Calendar from today's date. They set the day of the month to the given date and then add months: one month in the first helper, duration months in the second. The result goes through a dd-MM-yyyy SimpleDateFormat, is stored in formattedDate, and that local is returned on the next line. The local has no purpose: it is not logged or reused, so returning the format call directly is equivalent. I keep the SimpleDateFormat construction and the pattern exactly as they are. Moving the formatter into a shared field would be a different change, because SimpleDateFormat is not thread-safe, so that stays out of scope.

The same cleanup is happening in the download code. There the stream that is written to is misnamed input and the onPostExecute parameter is misnamed unused, so they are being renamed. The file-name helper there also returns its substring directly. Nothing else needs to change. A test only needs to confirm that both helpers return the same dd-MM-yyyy strings as before for a fixed date and duration, including month rollover.